When a user picks another network on the device Wi-Fi list screen, the switch request is sent, but the screen cannot handle the result. The call passes a callback under an unclear name that does not resolve to any class, so the activity does not build. On success, the screen should say so, show the new network as current and move the previous one into the list. On failure, it should show the previous network again, put the target back in the list and show the failure or timeout prompt that fits the channel state.

Today the switch method in QuecDeviceWifiListActivity reads the ssid, password, rssi and channel key and calls IotChannelController.getInstance().switchWifi. It also posts a delayed runnable on handler to redo the channel and data model switch. The callback it hands to switchWifi is written as QuecDeviceWifiListActivity$SwitchResultCallback, and nothing by that name exists. The comment beside the call already describes the intended behaviour: the result comes back through SwitchResultCallback, which moves to the main thread before touching views. So the cause is simply a missing result handler. Nothing updates the views, the adapter list, oldSsid or currentWifi once the switch finishes.

I will make SwitchResultCallback a static nested class that implements QuecCallback. It holds the activity, the target ssid, the rssi and the channel key, and the call site uses the plain name. onSuccess and onFailure arrive off the main thread, so each one only posts a Runnable through ThreadUtils.runOnMainThread. I am using named static runnables, SwitchSuccessRunnable and SwitchFailureRunnable, that read everything through the callback. Anonymous inner classes are the other form the file already uses with handler.postDelayed. The named form keeps the per-request state explicit, and it keeps the UI code off the background thread as the comment promises. A nested class can reach the activity's binding, adapter, oldSsid, currentWifi, setEmptyVisible and the two pop methods, even if any of them are private.

On success the order matters. I set oldSsid to the target ssid first, then update currentSsidText and the signal icon, hide switchingView and show connectedView. Next I remove every list entry whose ssid equals the target, using an iterator rather than stopping at the first match, so duplicates from the scan cannot leave the new current network in the list. The old currentWifi goes to index 0 only if the list does not already contain it, and I push the list with adapter.setList. Only after that do I build a fresh currentWifi from oldSsid and the target rssi. Building it earlier would replace the object that was just inserted into the list. A toast with quec_wifi_switch_toast_success goes through ErrorNotifier, using QuecBaseApp's context for the string.

On failure I restore currentSsidText and the icon from currentWifi and switch the views back from switchingView to connectedView. I put the target back at the head of the adapter data only when its ssid is non-empty and differs from oldSsid, so the current network never appears twice. Then I check IotChannelManager's channel state for the channel key. A non-zero state shows showWifiChangeFailurePop, and zero shows showWifiChangeTimeoutPop, which leads on to device search. I log the state as well, which helps when reading field reports.

This needs new imports: ThreadUtils, ErrorNotifier, QuecBaseApp, Iterator and List. I still need to check that WifiConfig.getSsid never returns null for list entries, because the removal loop calls equals on it. I also need to check how equals is defined on WifiConfig, since the contains check depends on it.

A test should run a success with a list that holds the target twice. Afterwards the list should contain neither copy, the previous network should sit at index 0, and currentWifi and oldSsid should both equal the target. A failure test should confirm that the target returns to index 0 only when it is non-empty and not the current ssid. It should also confirm that channel state 0 leads to the timeout prompt and any other state leads to the failure prompt.